The item list in the clan shop has no test covering how taps behave. A tap on an unselected row should only select it, and a second tap on the same row should open its confirm. A tap below the list should select the last row. Without a test, this selection behaviour could break unnoticed.

The existing shop test ends once the clan item is bought: the item is in world().clanItems under key 7 and the player's xu is down by 5000. I want to extend that same flow to lock in touch behaviour on CCanvas.itemListScreen. After the purchase confirm, a dialog is still showing, so I dismiss it first. Then I tap at (100, 100), which should be row 1. That tap should only change the selection, so selectedItem().name becomes "Bùa xu", CCanvas.currentMenu stays null and scrollMenu is not visible. A second tap at the same spot should open the confirm, and I await currentMenu becoming non-null.

Next, a tap at (100, 200), below the rows, should clamp to the last entry, "Cờ đội", and again open nothing. That covers the out-of-range tap. I am relying on these coordinates matching the layout, and that still needs checking against the list's row height. These are test-only changes.